The adapter that maps the helpLineNumber object of the password-login result is called PaymentFlagsAdapter2. That name is misleading. It says nothing about the password-login query it serves, and the "2" suffix gives no hint of how it differs from any other payment-flags adapter. Please give it a name that ties it to password login. Behaviour must not change, and every place that reads or writes helpLineNumber has to keep using the same adapter.

Today UserProfileAdapter2 handles helpLineNumber in two places, both with PaymentFlagsAdapter2 wrapped in obj().nullable(). In fromJson, field index 8 reads through it. In toJson, the write right after writer.name("helpLineNumber") goes through it too. A comment beside the read states that read and write use the same adapter and must change together. The adapter itself maps LoginWithPasswordQuery.HelpLineNumber with the fields payment, paid, prime and whatsApp, none of them typed. The only problem is its name, so this is a pure rename to PasswordLoginPaymentFlagsAdapter. That matches the PasswordLogin prefix already used for PasswordLoginIntermediatePageAdapter right next to it.

The object is declared in its own file and renamed there. In this file I swap both the read and the write call, and update the comment, because it names the adapter and would otherwise point at something that no longer exists. Changing only one call would break compilation, and would also break the read/write symmetry the comment warns about. Other files may still reference PaymentFlagsAdapter2, so I still need to search the whole project for the old name. A test for this should serialise a UserDetail with a populated helpLineNumber and deserialise it again, checking it comes back equal. It should also cover a null helpLineNumber, to confirm the nullable wrapping still behaves the same.